BaseContentListFragment no longer builds against the updated shared Kotlin APIs. These include the home row model, the main list adapter, the pagination scroll listener, the content click listener, and the position and RecyclerView helpers. All of them have moved to Kotlin-style properties, named parameters and extensions. The fragment still uses the old call forms and has to be brought in line. Its behaviour must stay exactly as it is: the grid rows it builds, the header title, the scroll-position mapping, filling the last row on load-more, paging state, item clicks and adapter release.

Today the fragment splits content into rows of `HomeListViewHolder.spanCount` items. It creates each row with `HomePageRow(rowType = "normal_custom", ...)`. When there is a header it marks the first row through a `header` field. It sets the adapter's `reference` as a property. It overrides `isLastPage()` and `isLoading()` as functions on the scroll listener. It calls `indexToPosition(this)` and `clearViewPoolAndAdapter(contentListRecyclerView)` as free functions. None of these forms match the reworked APIs. The row model now probably takes `type` and exposes `isHeader`. The adapter wants `setReference(...)`. The listener declares `isLastPage` and `isLoading` as properties. The two helpers are extensions on their receivers. The other callers I'm updating, such as the archive channel holder, follow the same pattern.

The plan is to match each new signature one to one and change no logic. The getter bodies for `isLastPage` and `isLoading` stay the same, still branching on `structureHasContentList`. `indexToPosition()` keeps the `?: 0` fallback, and the row index is still scaled by `spanCount`.

The load-more path needs the most care. The code currently calls `addAll` on `lastRow.autoFilterList`, which means the field used to be a mutable list. It now looks read-only, so I'll assign `autoFilterList?.plus(lastRemainingItems)` back to it. When the list is null the result is the same as before: nothing is added and the field stays null. The difference is that the row now holds a new list object, not the same one changed in place. The comment there promises that the model is updated whatever happens to the view holder. That still holds, because a later rebind reads the field again. I still need to check whether the coroutine that patches the visible holder relies on sharing the old list instance.

`onClickItem` now takes `Filter?` to match the interface. `openPlayerPage(item)` therefore receives a nullable value, and I need to confirm it accepts one. For release, `contentListRecyclerView?.clearViewPoolAndAdapter()` skips the call when the view is null. The old free function was passed null in that case, so it's worth checking that this was a no-op there too. `mainRecycleAdapter.releaseResource()` still runs either way.

For tests, I want to pin down several things. A list longer than `spanCount` should produce full rows of type "normal_custom" with `showGridList` set. Only the first row should get `mainTitle` and `isHeader`, and only when the header is not blank. Null row or position inputs should map to 0. Load-more should top up the last row up to `spanCount` items, and it should leave a null `autoFilterList` alone. `isLastPage` and `isLoading` should follow the content-list flags when `structureHasContentList` is true. Releasing should not crash when the RecyclerView is already gone.